On the custom service editing screen, leaving edit mode with the back key leaves the screen half in edit state. The right title button does not return to "管理", and the custom-service section of the drag view may stay hidden. Separately, tapping an item in the "other services" list to add it hides the user grid's marker. Back should restore the normal view fully, and adding a service should not hide that marker.

In onkeyDown, when the key is KEYCODE_BACK and dragView.getDragView().onBackpress() reports it consumed the press, the code only walks groupViews and hides the group markers on each DragSlideAdapter. It leaves the title bar's right button with whatever edit-mode text it had, and does not touch the custom-service area of the drag view. The screen looks normal again only partly. I'll restore both in that branch: set titleView.getRightButton() text back to "管理" and make dragView.getCustomService() visible. This matches what normal mode probably shows, though I should check the manage-button handler to confirm that entering edit mode is what changed these. I'll also update the javadoc to say the right button is reset.

The other issue is in the other-services item click. It calls userAdapter.setVisible(false) before addService(channel) even runs, so adding a service hides the user grid's marker whether or not the add succeeds. I'll drop that call. A test should enter edit mode, press back, and check the button text and the custom-service visibility. It should then tap an other-service item and check that the user adapter's visibility is unchanged.